The map-comparison helpers in ReflectUtils are hard to read. isSameMap and the field-by-field comparison below it create new HashMap instances only to overwrite them on the next line with a cast of the argument. Their local names also mislead: a value read from the data bean is called valueFromMap1, and one read from the object is called valueFromDate or valueFromMap. I want this cleaned up so each local says which side of the comparison it holds. Behaviour must stay exactly the same, because callers depend on the current comparison rules.

Today isSameMap casts object to Map<String, String> and walks its keys. For each key, if data is a Map, it fails when data's value is null or differs. Otherwise it reads the property from data through getPropertyValue, treats null as "", and compares the result with the first map's value. The field-based method lower down loops over fields. It reads each field from object (null becomes "") and checks it either against data's map entry, where a missing entry is a mismatch, or against the same property read from data. Both methods allocate a HashMap that is thrown away straight after, because the next statement reassigns the variable to the cast argument.

Nothing is functionally wrong. The problem is readability. The wasted allocation suggests copying that never happens. The names are backwards or meaningless: valueFromMap1 actually comes from the data bean, valueFromDate is probably a typo for data but really holds the object's value, and valueFromMap and mapValue in the bean-to-bean branch involve no map at all. I'll declare each local at the point of the cast and name it by role: expectedMap for the object map, dataMap for data, objectValue for values read from object, dataValue for values read from data. Once HashMap has no remaining use in this file, its import goes away. That should be the case here, but I'll check the rest of the file before dropping it.

I'm keeping the logic exactly as it is, including the repeated getPropertyValue calls, the null-to-"" rule, and the asymmetry where only the expected map's keys are checked. Restructuring those pieces would risk changing behaviour, and the existing comments document them as intended. The unchecked casts also stay. Removing the throwaway allocation changes nothing observable, since a ClassCastException, if any, still comes from the same cast.

A test should pin the current semantics so this rename can be checked against it. For isSameMap: extra keys in data are ignored; a key missing from a data map yields false; and a bean property that is null matches "" in the expected map. For the field-based method: a data map missing a field name yields false, and two beans with null fields on both sides compare equal.